LoadContinuation holds Loader.load's state across a suspension. It is built on a project-local coroutine frame base and a local suspension marker, not the real Kotlin coroutine runtime types. It should interoperate directly with standard Kotlin continuations, so the coroutine machinery is consistent and readable across the codebase.

Right now LoadContinuation extends CoroutineFrame and its constructor only accepts a CoroutineFrame as the completion. When it resumes, it re-enters outer.load with a null key and itself. It returns the result untouched only if it is identical to SuspensionMarker.COROUTINE_SUSPENDED, and otherwise wraps it in Outcome. Those local names stand in for the Kotlin runtime's continuation base and suspension singleton. That means any caller holding a plain Continuation cannot be passed in as completion. Sibling classes like PipelineContinuation and ChunkContinuation are moving the same way.

I'll make the class extend ContinuationImpl and take a Continuation completion. The suspension check will compare against CoroutineSingletons.COROUTINE_SUSPENDED. An identity check against the runtime's own singleton is essential. If I kept a local marker, a suspension coming from real kotlinx code would be misread and wrapped in Outcome. Call sites that construct LoadContinuation probably also need their types updated, which still needs a look. A test should confirm that a suspended load returns the singleton itself and that a completed value comes back wrapped in Outcome.